The base fragment now exposes layout resource and default background color as nullable Kotlin properties instead of getter methods, so SelectDeliveryFragment's overrides no longer match and the build breaks. Its overrides need to follow the new contract while keeping the same layout and background.

Right now SelectDeliveryFragment overrides getDefaultBackgroundColor() and getLayoutRes() as functions returning non-null Int, pointing at R.color.base_light4 and R.layout.fragment_base_select_delivery. The base type's API is moving to properties, and the sibling fragments are being converted the same way. In this file screenName is already a property override, so only these two are left. Presumably the base now declares them as nullable Int, since several siblings write the type as Int? explicitly. I'll write them as override val defaultBackgroundColor: Int? and override val layoutRes: Int?, each with a getter returning the same resource, which matches how FeedbackFragment and GiftCardBarcodeFragment spell it.

Behaviour must not change. The values are still non-null resource ids. Null is only an option the base probably offers to fragments that set their own layout or background. A getter rather than an initialised val keeps parity with the other files and avoids touching R before it is needed.

The other subclasses of the base also need converting. Any Java callers of getLayoutRes should still resolve through the generated getters, but that needs a check. A test should confirm the fragment inflates fragment_base_select_delivery and applies base_light4 as before.